The bill pay list and spinner adapters refer to their layouts, view IDs, colours, drawables and strings by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the adapters can silently pick up the wrong layout or view, or crash at runtime. I want every resource reference in these adapters tied to its named resource, so the activity list, account and delegator spinners and the display-bills list keep working as the resources change. Their on-screen behaviour must stay exactly as it is.

Right now the activity adapter inflates its child row with `mInflater.inflate(2130903351, null)` and looks up the detail text and icon with `findViewById(2131625717)` and `findViewById(2131625716)`. The status switch passes bare integers to `getColor` and `setImageResource`. The group view does the same for its two header layouts, the title and sub-header views, the pending-count text view, and the two header strings it passes to `setText`. None of these numbers says what it points at, and the compiler cannot check them against the resources that actually exist.

Android assigns these IDs when it builds the resources, and they shift when resources are added or reordered. Once that happens, a literal can land on an unrelated resource. The result might be a different layout, a view of the wrong type (which would probably make the casts to `TextView` or `ImageView` fail), a null lookup, or a not-found exception. That fragility is the whole problem. The logic in the adapters is fine.

My fix is to import the app's generated `R` class (`com.callenix.mobile.android.app.R`) and replace each literal with its named constant: `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string`. I could instead look IDs up by name with `getIdentifier`, but that adds a runtime lookup per call and is still string-typed, so a typo fails only when the code runs. The `R` constants give compile-time checking and stay correct when the IDs are regenerated.

The mapping has to be one-to-one with the current numbers. Status 0 uses a different colour from statuses 1 and 2, and statuses 1 and 2 share one colour value. So 1 and 2 must map to the same colour name, and 0 must keep its separate colour, which appears to be the action bar background. Each status keeps its own icon. A status outside 0–2 still leaves the colour and icon as the recycled view last had them; I am not touching that.

In the group view, the sub-header view is the one shown only when a group has no transactions. Its name should reflect that empty-state role, and I need to confirm the layout XML really defines it under that ID. The first and last groups keep the titled header with the pending and completed strings, and the middle groups keep the pending-count row. The same cleanup applies to the sibling adapters: the accounts, delegator, detail spinner and display-bills adapters. Two of them share one spinner layout value, so both must point at the same layout name. For every name I use, I still need to check that the matching resource exists in the res XML. If one is missing, the build fails, which is better than a wrong view at runtime.

A test should inflate a child row for each status 0, 1 and 2 and check the detail text colour and icon drawable. It should also build the group view for position 0, the last position and a middle position. Those cases should check the pending and completed headers, that the sub-header is visible only for an empty group, and the pending-count text. It is also worth adding a check that no integer literal resource IDs remain in the bill pay adapter package.